The activity screens are cluttered with explicit casts that the compiler no longer needs. Every view lookup is written as something like (TextView)findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one, which buries real warnings in the noise. A few other casts are also pointless, such as casting a substring result to String or an int to float when the assignment already widens it. The code should compile and behave exactly as it does now, just without the redundant casts, so the warnings list is meaningful again.

In the setup screen, onCreate gathers its views by calling findViewById and casting each result to TextView, RadioGroup, RadioButton, Button, or Chronometer for the timer field. Because findViewById is declared generically as returning T extends View, the type is inferred from the assignment target. The casts therefore add nothing. The IDE reports every one of them as a redundant cast, and the same pattern repeats across the other activities.

I'm removing the cast and keeping the declared type on the left-hand side. I could have switched to view binding or a helper method, and either would remove the casts too. But both change structure and layouts across several screens, and the goal here is only to remove noise with no change in behaviour. Keeping the typed local declarations matters because inference relies on them. The timer assignment still works as long as the field is declared as a Chronometer, since inference uses the field's type. I'll confirm that declaration.

The edge case is any place where a cast affects the outcome rather than just restating the type. Calls like findViewById(...).setText(...), where there is no assignment to infer from, would still need a cast or a typed local. I'll leave any such places alone. In MainActivity, dropping (float) from getStreamVolume and getStreamMaxVolume is fine only because actVolume and maxVolume are probably float fields, so the int widens on assignment and actVolume / maxVolume stays a float division. If either were an int, the division would truncate, so I'll check those declarations. Dropping (String) on substring is trivially safe.

The other activities (Data, BlueTooth, Calc, MainActivity and a few more) get the same treatment so the codebase stays consistent. A build at the current compileSdk is the main guard. A cast mismatch in the layout would have thrown ClassCastException before and will still throw it now, so behaviour is the same. A smoke test should open each screen and check that the language toggle, timer ticking and button handlers still work. For MainActivity it should also check that the computed volume stays a fractional value between 0 and 1, not 0.